In the cascade filter bars, the anonymous `CascadeData` implementations cast their `getChildren` argument to raw `List` before passing it to `buildChildren`, even though the parameter is already a `List`. The cast adds noise and should go, with no change in behaviour.

Each anonymous `ParallelCascadeList.CascadeData` overrides `getChildren(final List data)` with a raw `List` parameter and forwards it to the generic helper `buildChildren(final List<T> data)`, where `T extends Nameable<?>`. Before the call it writes `(List) data`. The parameter is already a raw `List`, so the cast changes neither the static type nor anything at runtime. Passing a raw `List` where a `List<T>` is expected is an unchecked conversion whether or not the cast is there. The cast is leftover noise.

I am dropping the cast and passing `data` directly in both places in `DropdownFilterBar`. I am making the same edit in `CouponListFilterBar`, where the parameter is named `list`. I am not making `getChildren` generic, because its signature is fixed by `CascadeData` and changing it would be a wider change. I expect the bytecode to be the same. The main thing to check is that it still compiles with the same unchecked warnings. Any existing cascade-list tests should pass unchanged, and the children returned at each level should stay the same.